Several screens fail because their background work has never been written: the task reports the kind as "not written yet" and throws. Clicking a filter in the tip filter dialog does nothing useful. The locate screen's waiting bar never goes away. The itinerary map's pager gets no pages for the trip's current day. Reordering a trip from the trip order dialog without an accommodation does not plan the days. Each of these should do its job and then update its screen, so users can filter tips, locate, page through the day's visits and reorder trips without errors.

Today MapDataTask only covers some kinds. For kinds 10, 16, 19 and 29 the background switch falls through to the default branch and throws an IllegalStateException saying the kind is not written yet. Their callers already exist. The itinerary observer, for example, starts kind 19 whenever the trip changes. So these screens break as soon as they reach the task. I want to fill in both halves of each kind: the work on the disk thread and the update on the main thread. I also want to extend the class comment so it names what each kind is for.

Kind 10 is the tip filter click, and the argument is the clicked Tag. I will delete the stored ZUSERTIPFILTER row for that tag and section, then save a fresh TipFilter through GuideDataStore. The new filter takes the inverse of the shown selection and keeps the tag's hidden flag and radius. Deleting first means the dialog's query never finds two rows for one filter. On the main thread I refresh the FilterFragment and run FilterLoadTask again, so the filters that the back button saves match the new state, but only if the fragment is still available. This depends on Tag.selected holding the constructor's value. The dialog reads that field, and the constructor probably does not set it today, so the Tag constructor has to assign it. Without that, every toggle would invert a stale value.

Kind 16 has nothing to compute, because initViews has already chosen the locate screen's map. The background half returns null. The main-thread half hides the progress bar passed in as the argument, unless LocateMapActivity is already gone.

Kind 19 builds the itinerary map's pages. With a null trip it returns an empty list, so the pager is cleared and does not crash. Otherwise I query VisitDao.queryVisitDetails for the trip's current day and make one Visit per row. Each visit is numbered from the cursor position plus one, which gives the order the trip map uses. The loop condition also tolerates a null cursor. The result goes to SettingsState.publish, because that is the state the pager's page observer (ItineraryObserver kind 4) watches. For this reason the observer that starts kind 19 has to stop building a separate ItineraryViewModel. It must hand the task the SettingsState from the activity's settingsViewModel repository instead. Publishing into a view model that no one observes would leave the pager empty. That mismatch is why I am not reusing the existing view-model lookup.

Kind 29 is the trip order dialog's reorder without an accommodation, and the argument is a Location. I plan the trip's days with MapViewUtils.planTripDays, using a PlanListener built from the location's latitude and longitude. Afterwards, if the dialog is still available, I call VccViewModel.dismissFor on its activity so the trip is read again and the pages show the new order. I still need to check that dismissFor really triggers that reload the way VisitOrderTask's path does.

Tests should pin down the following. For kind 10, a click stores exactly one row, with the inverse selection and the original radius. For kind 19, a null trip gives an empty list, and positions start at one in cursor order. For kind 16, the view ends up GONE. For kind 29, running it no longer throws. Separately, the itinerary genius activity test should also assert that the categories list has a layout manager, not only an adapter, so the list really lays out its rows.